Tapping anything with a tap gesture, such as a text field that should take focus and place the cursor on tap, does nothing: the gesture drops itself as soon as the finger goes down, so no tap is ever reported. Taps should work again, a tap should still be cancelled when some other node really takes the gesture, and the stray debug lines this handler prints to standard output should stop.

In onPointerEvent, the Main pass starts tracking on a down event: it consumes the down change and records pointerId, downPosition and the related state. The Final pass then checks, for any tracked pointer that is still pressed, whether its change is consumed and no long press has happened, and if so it treats the gesture as taken by a node outside this one. The down event reaches Final too, and at that point it is consumed, but by this node's own Main handling. So the node cancels its own tap on the very event that started it. The DBG3 println calls are debug output and go.

I could stop consuming the down change, but then ancestors could claim a press that belongs here. A boolean for "consumed by me" would need resetting on every event. I'll keep a reference to the PointerEvent the pointer went down in and skip the Final check only when the event is that same object. This relies on each dispatch getting a fresh PointerEvent, which probably holds but still needs a look. Tests should pin down that a press and release inside the node fires the tap, that a consumption by another node on a later event still cancels it, and that long press still behaves as it did.